In AnalyticsTracker, the greenDAO queries that load a sleep record's dream rows and that look up the current IDreamUser call query-builder methods by the unclear single-letter names a and d. This makes the intent hard to read and couples the tracker to those names. The queries should use greenDAO's standard readable API and keep the same filtering, ordering and result lists.

Two queries in AnalyticsTracker use odd single-letter methods. The dream query filters dreamRecordDao by SleepID using `a(...)` on a Property, passes `a(new Property[]{BeginTime})` on the builder, and ends with `d()`. The user lookup filters IDreamUserDao by Unique with `a(...)` and ends with `d()`. From context, the Property call builds an equality condition, the builder's `a` orders ascending by BeginTime, and `d()` runs the query and returns a list. I plan to use greenDAO's named equivalents: `eq` for the condition, `orderAsc` for the sort, and `list()` to execute. I should check that those names exist on the greenDAO version this project builds against.

The behaviour must stay the same. Dream rows still match only when SleepID equals the record's begin-time string exactly, as the comment above the query says, and they come back ordered by BeginTime ascending. The user list check for null or size 0 stays, and it still returns early without sending anything. A test should seed dream rows with matching and non-matching SleepIDs in shuffled BeginTime order. It should confirm that only the exact matches come back, in ascending order. It should also confirm that an unknown user id leads to the early return.